The helper that makes a row child take the remaining width has an unreadable name, `w40.a()`. It is used in the player controls, the profile editor and shared widgets, so readers cannot tell what the call does. It should carry a descriptive name everywhere it is used, with layout behaviour unchanged.

In PlayerControlsContent, the title column next to the close button and the seek slider each get their modifier from `w40.a()`. That helper wraps `RowScopeInstance`'s `Modifier.weight(1f, true)` in a `ModifierWrapper`, so the element fills whatever space is left in its row. Nothing is broken; the name just hides the intent. The same call also appears in ComposeWidgets and in ProfileEditor: the daily screen-time label, the Enregistrer and Annuler buttons, and a text column. I'm moving the helper into a readable `RowItems.weighted()` with the same body. I'm not inlining the weight call at each site, because the Java callers can't reach the `RowScope` receiver directly.

The old `w40` object goes away together with its `RowScopeInstance` import. The cleanup in that shared file also renames `Br` to `DrawScopeBox` and gives its draw helpers readable names, so every caller of those needs updating too. I still need a project-wide search for leftover `w40` references, plus a build. A UI test should confirm that the title column and the slider still stretch to fill their rows.